The video editing screen's export step no longer builds: it still reads the old output-path field on VideoEditingFragment and still builds the finish-editing step in its old form. After export, the file should still be added to the media store and the finish step should still run.

When the export action succeeds, it reads fragment.outputPath and passes it to MediaScannerConnection.scanFile as an absolute path, or as a null entry when the path is null. It then launches FinishEditing through Launcher.launch with the file, the fragment and a trailing null continuation. VideoEditingFragment's fields have been renamed, and outputPath is now currentLabel. The finisher now reads the path for "pathToPlay" from that same field, so the scan and the playback path still use the same value. FinishEditing also no longer takes a continuation in its constructor.

The smallest fix is to read currentLabel and to pass Launcher.launch a lambda. The lambda builds FinishEditing with just the file and the fragment, then calls invoke with the continuation it receives. The other gesture call sites probably now launch work the same way. The null-path handling and the broad exception catch stay as they are. A test should check that the scanned path matches what the finisher puts under "pathToPlay", and that the finish step actually runs.